The protection screen's shared composable pieces are reachable only through opaque hash-like names such as `lambda$1648253876` on an awkwardly named holder object. Nobody can tell which lambda is the title, the notice or the card. They need readable, descriptive names so the screen code can be maintained.

Right now the screen file binds Brandbar, ScreenTitle and PreviewCard to members of ComposableSingletonsProtectionScreen. Those members have names like `lambda$1648253876` and `lambda$-2128506357`, so the file depends on numeric identifiers that say nothing about their content. Only their bodies show that one renders PreviewNotice, one the protection_title heading, and one the privacy Card. The holder object is being renamed to ProtectionScreenSingletons, and each member gets a name that matches its body: previewNotice, title, privacyCard, and also vpnSettingsLabel, privacyCardContent, previewContent and previewSurface. So this file has to follow those names.

I keep the local aliases Brandbar, ScreenTitle and PreviewCard as they are, so their uses elsewhere in the screen stay the same. I only change what they point to and the comment that names the holder. Renaming the aliases too would be a wider change than this task needs. Inside the holder, privacyCard and previewSurface refer to privacyCardContent and previewContent, so those references have to move together with the names. Any other callers of the old names probably need a search as well. A test or preview check should confirm that the screen still shows the notice, the title and the privacy card in the same order and with the same layout.